The banner ad field in the editing activities has a misleading name. It is called `lifecycleListener` in the single-image and video editors and `previewController` in the trim screen. It should be named for what it holds, an AdView, so that people reading the ad setup and lifecycle code aren't misled.

Today EditSingleActivity keeps its banner in a public AdView field called lifecycleListener. onResume calls resume on it before super.onResume, onPause calls pause before super.onPause, and onDestroy calls destroy before super.onDestroy, each guarded by a null check. The field is created and assigned outside the activity. EditSingleAdLoader and TaskRunnable construct the AdView, add it to postFrame, set the size, load the request and attach a listener. The name suggests a listener object, which it is not, and EditVideoActivity and TrimVideoActivity have the same problem.

I will rename the field to adView everywhere in one pass and leave the behaviour alone. The null guards and the ordering around the super calls stay as they are. Because the field is public and written from other classes, every external reference has to move together or the build breaks. Those are EditSingleAdLoader, EditVideoAdListener and both branches in TaskRunnable. Other places that touch these fields probably exist, so I still need to check for them. A compile plus a quick check that the banner still loads and pauses is enough.